The parameter names along the main screen's "find nearby riders" path do not say what the values are. The contract calls the first two strings lon and lat, and the view callback calls them jingdu/weidu or code. The presenter's callbacks use t, s, s2 and tag, and one coordinate is named lot. The values are really an area code, an address and a city name, followed by a longitude and a latitude. Wrong names like these invite argument-order mistakes. The names should match the meaning everywhere along the path, with no change in behaviour.

In the presenter, the queryCityNameFromLatAndLon callback receives three strings named t, s and s2 and passes them straight to showCityNameAndGetAreaQs. The model comment calls them pos, name and code. getQsLocationFromNetWork takes adCode, address, lot and lat. Its success callback names its first value tag, even though the model only echoes the address back so the caller can pair it with the rider list. The abstract contract is worse: it declares the strings as lon and lat and the doubles as latitude, longitude. But MainActivity passes longitude first, and the model forwards longitude before latitude to getAroundRider. So the declared names contradict the actual order, which is the kind of thing that later causes someone to swap the arguments.

I am renaming only, not reordering. Reordering to match the old names would break the working call chain. I rename the callback parameters to adCode, address and cityName. The coordinate becomes lng, and tag becomes address, including the text in the Log.d message. The contract, MainModel and MainActivity get the same names so the whole path agrees. The runtime behaviour is identical. A useful check is that the rider request still receives the ad code, then longitude, then latitude. The view should also still get back the address it sent.